Some local variable names in the phone-validation dialog are hard to read. The country-code dropdown setup calls its adapter `gmAdapter`, a prefix whose meaning is unclear. The protocol/privacy text setup uses `str`, `userS` and `privacyS`, which do not say what they hold. Rename these locals to plain, descriptive names so the two methods are easier to follow and maintain. This is a readability cleanup only. The dropdown, the spans, the link positions, the click handling and the styling should all behave exactly as they do now.

`initPopView` builds a `SmsConfigAdapter` from the country code list, `mTvSmsConfig` and the current `smsConfigPopView`. It stores that in a local called `gmAdapter`, sets it on a fresh `ListView`, and after configuring the popup calls `setPopView` and `notifyDataSetChanged` on it. `setProtocolAndPrivacy` holds the sentence "阅读并同意用户协议和隐私政策" in `str`, wraps it in a `SpannableString`, and finds the start of "用户协议" and "隐私政策" with `indexOf`. Those starts go into `userS` and `privacyS`. Each one gets a four-character `ClickableSpan` that turns off underline and clears the shadow layer. None of these names tells a reader much. The `gm` prefix is unclear, and "S" as a suffix for "start" is easy to misread.

I am keeping this to pure renames: `gmAdapter` becomes `adapter`, `str` becomes `text`, and `userS`/`privacyS` become `protocolIndex`/`privacyIndex`. I considered going further, for example pulling the two clickable spans into a helper or replacing the literal 4 with the length of the search term. Those would change structure rather than names and widen what a reviewer has to check. The scope stays at renaming. All the variables are method locals, so nothing outside these two methods refers to them and no other code needs to change.

There are edge cases to respect, but not to alter. The adapter is still built with the popup field as it stands before reassignment, and `setPopView` then hands it the new popup. That ordering stays as it is. The span ranges still run from each index to index plus four with `SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comment says "隐私政策" starts at index 10 and its span runs to 14, the end of the sentence. That still holds, because the text does not change. If either phrase were missing, `indexOf` would return -1 and `setSpan` would probably throw. That is not new, and I am leaving it untouched. I need to make sure every use inside the anonymous `ClickableSpan` setups and the `setSpan` end arguments is renamed consistently, so nothing is left referring to a removed name.

Since behaviour should be identical, a test would pin down the outcome rather than the names. The protocol text view should hold a spannable whose two clickable spans cover exactly "用户协议" and "隐私政策". The dropdown's `ListView` should have the adapter attached, and that adapter should end up with the newly created popup. A successful compile already proves most of it.